A playlist screen has no way to report the playlist. Works and replies can be reported from their menus, but a playlist cannot. Users should be able to pick "举报" from a playlist's menu and land on the report screen for that playlist. The report should identify its target as a playlist, not as a work.

Today CustomWorksBottomDialog.addReportItem always opens ReportActivity with just an object name and an id, so every report is treated as one about a work. To report a playlist, the report screen has to know the target type. I'll add an overload that takes a type and goes through a typed ReportActivity.openWithType. The existing three-argument version delegates with "Works", so current callers keep their behaviour. That beats a separate playlist-only report item, which would duplicate the dialog wiring. The playlist view's menu then needs to call the typed overload. That wiring lives elsewhere and still needs a look.

For the test, I'll reuse PlayListViewActivityTest's openDailyPlaylist and menu helpers rather than re-deriving navigation. Tapping "举报" should open the next activity, and it should pass the same report flow the work and reply tests use. A ranking list isn't owned by anyone, so it shouldn't offer "添加歌曲" to a logged-out viewer. That is worth pinning down too.